If the user leaves this product screen before a network reply arrives, the app can crash. The reply still tries to build the image slider or the product description list, or to show an error message, using a screen context that no longer exists. A late reply, whether success or failure, should be quietly dropped for a screen that is gone. The progress dialog should still close. The same problem affects the shop, category, search, grid and bag screens.

Each Retrofit callback here uses getContext(). The success path for the images builds a SliderViewPager with it after the loop. The product description success path builds a new ProductDiscriptionAdapterRecycleView with it. Every failure path passes it to mUtil.serviceCallFailermsg. Once the fragment is detached, getContext() returns null. The callback still fires because nothing cancels the request. So the adapter or the error message gets a null context, which probably crashes when it inflates views or shows UI.

I could cancel requests in onDestroyView, but Retrofit callbacks of this style offer no easy handle for that. Keeping a stored context would leak the old screen. The narrowest fix is to check the value that is actually passed on. In the success paths I return early when getContext() is null, just before the UI is built. Parsing the JSON still happens, which costs little. In the image callback the check comes after mUtil.dismissDialog(), so the dialog still closes. For the description list I need to confirm where the dialog is dismissed, so the early return does not leave it on screen. In the failure paths I skip only the message and still call dismissDialog. The other fragments need the same guard. A test should detach the fragment, then deliver both a success and a failure. It should check that there is no crash and that the dialog is dismissed.